In the light-meter fragment, the same throwaway variable name, tmp, is reused for unrelated things. In the message builder it holds the HTML text being assembled. In the view-creation and sensor-update paths it holds the tab title read from the fragment arguments. Readers have to trace each use to work out what it contains, which makes the code harder to maintain. I want descriptive names that say what each value is: the message being built, and the tab name being looked up. Behaviour and displayed output must stay exactly as they are.

Right now prepareMessage declares a String called tmp and starts it empty. It resets it to empty again inside the null check on info. It then appends one formatted entry per environment, each wrapped in p1/p2 and marked good or bad with gray tags around unmet entries, and returns it. In onViewCreated and in the sensor-change handler, a separate local also named tmp receives the KEY_TITLE argument cast to String and is passed straight into prepareMessage. So one name means "accumulated HTML" in one method and "which tab am I on" in two others. The method's own parameter is already called tabName, which shows how opaque the callers' local is.

This is purely a naming problem. There is no logic bug to fix here, so the change has to be limited to renaming. In prepareMessage the local becomes message, covering the declaration, the reset, all four append branches and the return. In the two callers the local becomes tabName, matching the parameter it feeds.

I considered folding the caller locals away entirely, calling prepareMessage directly with the casted argument. I also considered swapping the string concatenation for a StringBuilder. Both would be reasonable cleanups, but they change structure rather than just clarity, and the request is for readability with identical behaviour. Renaming keeps the review trivial. Reusing tabName in the callers is fine because those are separate method scopes from prepareMessage's parameter, so there is no shadowing.

The edge cases stay untouched and I should keep the existing comments accurate. A null or unrecognised tab still yields the empty string. Equal bounds still mean a single minimum judged by lightVal < low[i]. Ranges are still marked good on lightVal >= low[i] alone, with high[i] only printed. The first render in onViewCreated still uses lightVal before any sensor event. In the sensor handler, getView() and args are still dereferenced without checks, exactly as before. I also have to make sure every occurrence is renamed in each method, since a missed one would either fail to compile or, worse, silently refer to something else. As far as I can tell none of these names are fields, so compilation will catch omissions.

No other code changes with this, and since the locals are method-private, nothing outside the class depends on them. A test, if one exists or is added, should pin prepareMessage's output for a few inputs: a null tab returning the empty string, a value below a single minimum producing the bad/gray markup, a value at or above it producing the good markup, and a range entry ticked whenever lightVal reaches low[i]. Identical output before and after confirms the rename is behaviour-neutral.